The data-change broadcast tags are raw integers scattered across activities. In ActivityUserInfo the lock-user-name refresh checks for 268435473. A reader can't tell what that means, and sender and receiver can silently drift apart. These tags should use shared, named values.

Right now ActivityUserInfo.dataChangeHander refreshes mAdapter only when the tag equals the literal 268435473 and the adapter is non-null. The null check covers the case where the device was not a door lock. The sender, ActivitySetUserInfo, broadcasts the same literal after its rename command reports back. The only thing linking the two is that they happen to hold the same magic number. The same pattern appears elsewhere: 24, 19, 18, 26, 28, 268435464 and 268435465 are all passed around bare.

Instead of adding a private constant in each class, I'm pointing both sides at the shared BroadTag holder in com.ui.crons. That way sender and receiver reference one name, CHANGE_BLE_LOCK_USER_NAME. Its value has to stay 268435473 so that any other listeners keep working. The same swap goes into the other senders and receivers, comments included. Behaviour should not change. A check worth having is that the constant still equals 268435473 and that a rename still refreshes the user list.